Some screens obtain their dependencies through a shared UI component container, which they look up globally. The application never installs one, so those screens have no component to read and cannot get services such as the auth session. The app should provide that container from its own services and make it available as soon as the application starts.

Right now `App.onCreate` calls `super.onCreate()`, sets `App.instance`, injects itself from `this.component`, and then initialises Firebase and the lifecycle observers. Nothing builds or registers the container that those screens look up. I'll give `App` a lazily built `appComponent` property, a `ComponentContainer` created from the app and the program's services. I'll install it right after `App.instance` is set and before `this.component.inject(this)`, so that anything run later in `onCreate`, or any screen, can find it.

The auth session comes from `this.component.authSession`. I'll pass it as a `javax.inject.Provider` rather than the value itself. Passing the value would force the auth graph to be built during `onCreate`, ahead of injection and Firebase setup. With the `Provider`, `authSession` is only resolved when the container actually asks for it. Installing the container reads `appComponent`, so the lazy body runs at that point in `onCreate`. The `Provider` is what keeps the session deferred.

A test should check three things:
- After `onCreate`, the installed container is the same instance as `app.appComponent`.
- Getting the auth session through it returns the component's `authSession`.
- Simply creating the app does not touch `authSession`.

I still need to check how `ComponentContainer.install` behaves if it is called twice, for example in tests that recreate `App`.